When a passport has been read and the result page is showing, rotating the device loses what was read. This only happens when the flow allows every screen orientation. Finishing from the result page then returns a result with no MRZ data, or with stale data, instead of the passport that was just read. Rotating on the result page must keep the read data, so that finishing still delivers the scanned last name. Users rotate phones all the time, and losing a completed read forces them to scan again.

DocumentSelectionFragment calls viewModel.resetDocumentData() every time onViewCreated runs. That is the intended behaviour when the user navigates back to the choice screen, because an earlier choice and the data read with it no longer hold. When the activity is recreated after a configuration change, though, the fragment manager restores the whole back stack. The choice screen left behind the loading and result screens gets its view rebuilt too, and its onViewCreated wipes the shared view model's document data. The user sees the result page, but the data behind it is gone.

The cleanest signal is the savedInstanceState argument. It is null when the fragment is freshly created or reached by navigation, and non-null when the system restores it. I'll reset only when it is null. I could instead track a "data read" flag in the view model, or move the reset into the code that navigates back. But the restore case is exactly what savedInstanceState describes, and it keeps the reset next to the screen it belongs to. One thing still needs a look: whether going back to the choice screen from a later screen ever hands the fragment a non-null bundle, for example via a view rebuilt from the back stack. If it does, the reset would be skipped there. I'll update the comment to record why the restore case keeps the data.

The test starts a passport flow with screenOrientation set to ALLOW_ALL and the instructions turned off. It taps Passport, confirms, and reaches VizResultFragment. It then forces a landscape configuration change, checks that the result page is still on screen, and presses primary. Finally it asserts that the finishing result still carries the last name ERIKSSON. I'll also add the same last-name assertion to the existing non-rotated test so both paths are covered.